The plumbing popup has two misleading local names. The constructor takes its upper bound as `maxlimit`, which does not match the casing of the `minLimit` parameter next to it or the `maxLimit` field it sets. The popup sizing code stores the screen's horizontal pixel count in a variable called `weight`. Both names make the class harder to read and easy to misunderstand. Please give them clear, consistent names without changing how the popup behaves.

Right now the `PlumbingPopup` constructor takes `minLimit` and `maxlimit`. It strips ".0" from each and stores the results in the `minLimit` and `maxLimit` fields, so "10.0" becomes "10" for later integer parsing. Then it logs the raw limits and calls `initViews`. Inside `initViews`, the display's `widthPixels` goes into a local called `weight` and is passed as the width of the inner full-screen `PopupWindow`. Nothing is broken. But `weight` reads like a typo for width, and `maxlimit` breaks the camelCase that its neighbours use. A reader could easily assume some weighting logic, or think the parameter and the field are different values.

I'll rename the parameter to `maxLimit` and the local to `width`, and update every use inside this class: the `replace` call, the log line, and the `PopupWindow` constructor argument. With the parameter renamed, `maxLimit.replace` inside the constructor refers to the parameter, which shadows the field. That is the same pattern `minLimit` already uses, and the assignment still goes through `this.maxLimit`. Parameter names are not part of the Java call signature, so callers shouldn't need any changes. The log text and the sizing stay exactly the same. A quick check that the popup still opens full-screen and that limits like "10.0" still parse is enough.